ShuffleActionController returns bare integers like 2131232435 for its icon and title. No one can tell which drawable or string each one means. They also break silently when resources are renumbered. The icon and title for each shuffle mode should refer to named resources.

Right now ShuffleActionController switches on the ordinal of the shuffle mode from the ShuffleModeController held in playerStore. It returns hard-coded resource IDs. Ordinals 0 and 2 share one icon and one title, ordinal 1 gets the other pair, and anything else throws "Unknown shuffle mode". These literals are tied to one particular resource table, so any regeneration of R can point them at the wrong asset with no compiler error. I'm replacing them with symbolic references: R.drawable.ic_shuffle_action_off and ic_shuffle_action_on for the icons, and R.string.shuffle_action_title and shuffle_off_action_title for the titles. The mapping per ordinal stays as it is, including 0 and 2 sharing the "off" icon and the plain title.

Those resource names have to exist in the resource files under exactly these names. I probably also need an import of the app's R class, and I still need to confirm each name matches the asset the old number pointed to. I considered switching on the enum constants instead of ordinal(), but that is a separate change. A test should check that each mode yields the expected named drawable and string.